Several classes, including the join-dialog UI state for the insurance flow, do their null checks, equality tests and default-argument markers through helpers with opaque names (`t_2.e`, `t_2.a`, `t_2.b`, `k_2`). Readers can't tell what a call does without opening the helper. That makes it hard to review constructors, `copy` and `equals` for correctness. These call sites should use the standard, self-describing runtime calls for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay exactly the same: the same parameters rejected when null, and the same fields compared in the same order.

In `McareJoinDialogUiState`, the main constructor passes 26 arguments to `t_2.e`, each paired with its own name, before any field is assigned. The `copy`-style method repeats those same 26 checks before it calls the constructor. `equals` walks the fields in declaration order with `t_2.a`. It returns false on the first mismatch, except that `gender` and `isIdentityVerified` are compared with `!=`. The mask constructor takes a trailing `f6.k_2` marker. From how they are used, `t_2.e` is probably the parameter null check, `t_2.a` a null-tolerant two-argument equality, and `t_2.b` (in the certificate fragment) a plain non-null assertion. None of that shows in the names, and that is the real problem.

Kotlin's runtime already has exactly these operations under names that explain themselves. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I considered two alternatives. One is wrapping `t_2` in a better-named local helper, but that adds a layer instead of removing one. The other is `Objects.requireNonNull` and `Objects.equals`. Those could subtly change the exception type or message that callers of a Kotlin-style class may rely on. The Intrinsics calls keep the "parameter name" style of failure, so I'll keep the semantics I infer and still need to confirm that `t_2.e` and `t_2.a` really match them before relying on it.

The edge cases are about nulls. `copy` and the constructor leave the four attachment strings and `danmalSpec` unchecked on purpose, so they may be null. `equals` must therefore keep a null-safe comparison for them, and `areEqual` gives that. I'm not adding checks for those five, and I'm not changing the `!=` comparison on `gender` or the boolean. The set of checked parameters and the field order in `equals` stay exactly as they are. Some comments in this class still mention `t_2.e` and `t_2.a` by name. I'm leaving their wording alone in this pass, but they will read oddly afterwards and need a look.

The marker type is the one place where the change reaches beyond call bodies. Changing the last parameter of the mask constructor from `f6.k_2` to `kotlin.jvm.internal.DefaultConstructorMarker` changes its signature. Any caller that passes `null` typed or cast as the old marker will stop compiling, so those callers probably need the same update. The same swap is needed in the other classes that use these helpers. `JoinMcareParams` needs it in `equals`. `StandardSpecificDalmelin` needs it in its constructor, `equals` and its own mask constructor. `CertificateFragment` needs it for its inflater, payload, `t_2.b` and `areEqual` uses. There are probably more beyond these that still need a look.

The change is mechanical, so doing it by hand across all the call sites is easy to get wrong. The danger is a dropped or duplicated check, or a name string that no longer matches its argument. After each file I'll compare the list of checked names with the parameter list, and confirm that nothing still imports from `f6` for these helpers.

Tests should pin down the behaviour that must not move. Passing null for `storeName` (or any of the 26) to the constructor or to `copy` should throw and name that parameter. Passing null for each attachment and for `danmalSpec` should succeed. Two instances with null attachments on both sides should be equal and hash alike. Instances that differ only in `danmalSpec`, or only in `gender`, should not be equal. A mask-constructor call with all default bits set should still build a valid instance.